Callers in the initialization, event-reporting and device-reporting flows log errors and progress through the error logger. They use simple calls that take an error or step code plus a message, a message alone, or a lifecycle note. ErrorLogger doesn't offer those call shapes, so those callers have nothing matching to call. Their records should reach the existing event reporting.

ErrorLogger already has lower-level helpers: logEventPair takes a code and a message, logEvent takes a single message, and logErrorLifeEvent takes an introduction. These ultimately hand off to Aiolos.getInstance().recordEvent. What it lacks is the entry points the calling flows expect: log(code, message) for init reporting, logError(code, message) for event reporting, logInfo(message) for progress info, log(introduction) for exception lifecycle, and record(code, message) for device reporting. I'll add them as thin static wrappers over the existing helpers rather than duplicating recordEvent calls, so formatting and routing stay in one place. Several of them map to logEventPair, and that's fine because they only differ by caller context.

The two log overloads differ in arity, String versus String,String, so overload resolution is unambiguous. A test should check that each wrapper delegates to the expected helper. Null messages get whatever handling the helpers already apply, which probably still needs a look.